File sizes between 1 MB and 1 GB always show ".0" as the fractional part, because the value is truncated to whole megabytes before the fraction is taken. In both the MB and GB ranges, a fraction under 10 also loses its leading zero, so 1.05 reads as 1.5. Separately, opening a file with no app able to handle it crashes the app instead of failing quietly.

In the MB branch, `precision` is `sizeMb * 100`, and `sizeMb` is already truncated to whole megabytes, so `precision % 100` is always 0. I should compute it from the raw `size` instead: `size * 100 / 1024 / 1024` keeps the hundredths. For a file that can be opened at all, `size * 100` is in no danger of overflowing a long. Both the MB and GB branches also append `precision % 100` (or `sizeGb % 100`) straight after the separator, so a remainder of 5 prints as ".5" when it means ".05". Padding with a "0" when the remainder is below 10 fixes that. The GB branch still derives its fraction from the truncated `sizeMb`, which loses a little precision, but that is acceptable at that scale. A test should check values like 1.05 MB, 1.50 MB and 2.07 GB.

The open-file helper catches only `IllegalArgumentException` around `startActivity`. When no app can handle the intent, `ActivityNotFoundException` escapes and crashes the app. Adding it to a multi-catch keeps the current print-and-ignore handling. Whether the user should be told about the failure is probably worth a separate look.